The fixed-layout table-of-contents receiver still calls the old names for the loader, the loading-state reset and the tab-selection helper. Those names are being renamed or moved across the reader, as the spine loader and the reflowable TOC receiver already show. The receiver needs to follow the new names so the project builds again. Behaviour must not change: rebuilding the page and chapter lists, finishing, and switching tabs on "fixed_toc_change" should all work exactly as they do now.

When the refresh broadcast arrives, this receiver recycles bitmaps and clears `pageItems`. It then refills them through `tocLoader.loadPageItems` using `pageMode`, and notifies `thumbnailAdapter` for mode 2 or `pageListAdapter` for mode 1. After that it clears and refills `chapterItems` through `loadChapterItems` and finally calls `resetLoadingState`. "fixed_toc_finish" resets the state and closes without a selection. "fixed_toc_change" reads `fixed_toc_kind` with a default of 2 and calls the static `FixedTocList.updateTabSelection(concern, id)` before showing the matching tab. The same renaming is under way elsewhere: `SpineLoadThread` now calls `dismissDialogs` and `getSpineCount`, and the reflowable receiver has its own set of renamed loader calls. If this file keeps the old names, it probably no longer compiles.

My plan is to swap only the names. The page list is filled with `loadSpreadList` and the chapter list with `loadTocList`, taking the same arguments in the same order. Both reset calls become `concern.dismissDialogs()`. Tab selection becomes an instance method on `concern` that takes only the button id. I won't touch anything else: the clear-before-load order, setting the loaded flags, the mode checks, and resetting only after both lists are rebuilt all stay where they are. I still need to check that the renamed loader methods really fill the list passed in rather than returning a new one, and that `dismissDialogs` does everything `resetLoadingState` did.

The other files in this rename still need a look: the loader class, `FixedTocList` and any remaining callers of the old helpers. A test should pin down the existing behaviour. Repeated refresh broadcasts must not grow either list, the right adapter must be notified for each mode, kinds 1 and 2 must select `toc_btn` and `toc_shelf_btn`, and any other kind must change nothing.